When removing a track from a playlist, any exception thrown by whoever collects the result is caught by the repository. It then rolls back the cached playlists and tries to emit an error a second time. Downstream exceptions should reach the collector unchanged.

Right now `removeTrackFromPlaylistFlow` calls `emit(response)` inside the same `try` that wraps the server call. An exception thrown by the collector while it handles that emission comes back through `emit` and lands in our `catch (e: Exception)`. That catch restores `backup` through `userCacheDataStore.saveUserPlaylists`, which wrongly undoes a removal the server may have accepted. It then emits again after the downstream has already failed. That breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the collector's own error.

I'll keep the `try` as an expression that only produces the `NetworkResult` from the network call and the cache handling. The `catch` keeps its rollback and error emission and then leaves with `return@flow`. The single `emit(result)` moves after the block, so collector failures pass through untouched. A test should have a collector throw on the success value and assert that its exception propagates, the backup is not restored, and no second value is emitted.